The reload request that fetches the product referential (obtenirReferentielProduit) runs under the wrong transaction id. Instead of reusing the shared transaction id like the other SOAP calls do, it overwrites that shared id with whatever the manager holds. This breaks consistency across the order flow's calls. It should follow the same direction as the others.

Before calling obtenirReferentielProduit, the reload path assigns mBasicOnlineTransactionsManager.fTransactionId into the static kLastTransactionId. The comment there says this is the reverse of the other methods. So the manager's possibly stale or unset id replaces the shared one. The request then goes out with that id. Every later call that reads kLastTransactionId also inherits it. The log line right after prints kLastTransactionId as if it were the shared id in use, which makes the mismatch hard to spot.

The fix is to flip the assignment so the manager's fTransactionId is set from kLastTransactionId before the request, matching the convention the comment describes for the other methods. I'm not changing how kLastTransactionId is produced. This call consumes it, and it probably shouldn't own it. If the shared id hasn't been set yet, the manager now receives that default rather than keeping its own. That is still worth a look. A test should confirm that after this call the manager carries the same id as kLastTransactionId, and that kLastTransactionId is unchanged by it.